On the "on behalf of" screen of MiviTor feedback, a name typed into the field is lost. Pressing back always closes the screen, and the send screen never receives the name. Back should return the typed name to the send screen under the existing "item_behalf" key, with its first letter capitalised. If nothing was typed, back should close the screen as it does now. If the user typed something and then cleared the field, back should keep them on the screen so an empty name is never sent. The "yourself" option should keep working.

Right now the fragment's back callback only calls navigateUp, whatever the state of the screen. The text watcher is a shared FieldTextWatcher built with kind 6 and attached to behalfOtherText, not to inputField. inputField is the field that the click listener focuses and whose focus loss closes the screen. Nothing links what the user types there to the back action, so the name never reaches the send screen. The fragment is also typed against BehalfBinding and MiviTorBehalfViewModel, and neither keeps any state the back handler could read.

I want the screen to keep two facts: whether the user has typed at all, and the current text. I'll use RepositorySearchView as the view model, with expanded and label for those two facts. A small watcher of its own, attached to inputField, will set expanded to true and store the text as label after every edit. I could keep passing the fragment into the shared FieldTextWatcher with kind 6, but that branch still serves other callers. The screen's logic is also easier to follow when the watcher takes the concrete fragment type. The binding moves to EditFieldBinding, which is nullable in the base class, so the accesses become binding!!.

The back handler then leaves the screen if nothing has been typed (expanded is false) or if label is non-empty. When label is non-empty, it first writes the name to the previous back stack entry's savedStateHandle under "item_behalf", with replaceFirstChar titlecasing the first letter in the default locale. Then it navigates up. If the user typed and then emptied the field, expanded is true and label is empty, so back does nothing and the screen stays. Any edit sets expanded, even one that puts the text back to what it was, so a field that ends up empty after any typing always blocks back. The focus-loss listener still calls navigateUp without these checks, and I'm leaving that as it is.

Other pieces have to change with this. The Koin feedModule needs a viewModel entry for RepositorySearchView, built with the repository and the account preferences. FeedbackBehalfClickListener must cast to EditFieldBinding when it focuses inputField. Its mode-0 path should write "item_behalf" and navigate up through findNavController directly, the same way the back handler does, instead of through the setSavedStateValue and navigateUp helpers. That path stores from.value lowercased for the locale, and the send screen probably maps that value to FeedbackFrom.YOURSELF. I still need to confirm that the send screen reads this key from its own back stack entry.

Tests should cover these cases. Back on an untouched screen navigates up and leaves "item_behalf" unset. Typing "anna" and pressing back stores "Anna" and navigates up. Typing and then clearing the field leaves the user on the screen. Tapping the footer (mode 0) still stores the lowercased "yourself" value and closes the screen.